The Robolectric harness that drives one app session still imports Android networking classes and a Robolectric network-capabilities shadow that nothing in it uses any more. These leftovers suggest the harness fakes network state when it doesn't, and they add compiler or lint warnings. They should go.

The session driver imports ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities next to the imports it really needs: Bitmap, Canvas, Uri, Looper, ShadowChoreographer, ShadowInstrumentation and InstrumentationRegistry. Before I drop the three, I still need to search the file for any reference to them, including fully qualified ones, so the cleanup can't break compilation. Nothing else in the file needs to change, and the harness should behave exactly as before.

Alongside this, MainScreen stops fetching the main view model through hiltViewModel. It now casts the onSwipeLeft it receives to an ActionDispatcher, and MainActivityComposable builds that dispatcher with id 3. That is a separate fix, but it matters here: sessions should still run the snack flow the same way. A test should pin down two things. The harness still compiles and its sessions still run. And a snack code shown in the state is still cleared through the dispatcher.